Calling setRotation with 0 (or any value other than 90 or 270) after an earlier 90 or 270 leaves the renderer stuck with the rotated texture buffers, so the video keeps displaying rotated. Resetting the rotation should restore the normal, unrotated (flipped) sampling and display.

Right now setRotation only assigns normalTextureBuffer and displayTextureBuffer inside the 90 and 270 branches. Any other value, including 0, falls through and changes nothing, which the javadoc even states. So once a 90 or 270 rotation has been set, there is no way back to the default orientation. The renderer keeps sampling with rotate90Buffer or rotate270Buffer until it is recreated. That is surprising for a setter and breaks switching between clips with different orientations.

I'm adding an else branch that sets both buffers back to the flipped normal one, mGLTextureFlipBuffer. This is the only correct choice if that is the buffer the renderer starts with. I still need to check the field initialisation to confirm that, because restoring an unflipped buffer would turn the image upside down. Values like 180 or negative numbers now also reset to normal, which seems better than keeping stale state. The javadoc needs updating to match. A test should call setRotation(90) and then setRotation(0), and assert that both buffers reference mGLTextureFlipBuffer.